In the two-column grid layout used when the isBenShiPin resource is true, the news list does not set up its span sizes the way the grid API expects. Full-width items should take both columns, and out-of-range positions should take one. The comment on onNetworkResponded should also say what the boolean it receives really means.

When isBenShiPin is true, the fragment builds a GridLayoutManager with 2 columns. It then assigns an anonymous SpanSizeLookup to a field named `g`. That name is unclear and is not part of the GridLayoutManager API I rely on, so the lookup is probably never applied, or the code does not build at all. I will pass the same anonymous class to setSpanSizeLookup, which is the supported setter. The getSpanSize logic stays as it is: 1 for an empty list or an out-of-range position, and 2 in the cases that already return 2. Nothing else needs to change for this part. The linear branch is untouched.

A test should inflate the fragment with isBenShiPin true. It should check that the layout manager's lookup is the fragment's own lookup and that it returns the expected span sizes, including for an empty adapter. Separately, I am rewriting the comment in onNetworkResponded. It now says MvvmFragment sends the whole list with true on success, and that false leaves the adapter list as it is. I should confirm that against MvvmFragment before relying on it.